The text-input debounce delay is hard-coded as a literal in more than one screen, such as the tag entry dialog and the web image search. Every search-as-you-type field should share one debounce duration, so the timing stays consistent and can be tuned in one place.

In EnterTagsDialog, the tag input's textChanged() flow is debounced with a literal 500 before mapLatest rewrites the text as lowercase space-separated hashtags and searches by the last one. ImageSearchFragment does the same with its own literal 500L. The values match today only by coincidence, and nothing ties them together. Tuning the delay means finding every literal, which invites drift.

I'll refer to a shared DEFAULT_DEBOUNCE_TIME in com.fenlatro.android.common.extension, next to textChanged, and use it in both call sites. I still need to check that the constant exists there with a type debounce accepts, probably a Long. Its value decides whether behaviour changes. If it is 500, nothing changes for users. Other debounce calls in the project probably deserve the same treatment. A test could pin down that a burst of typing within the window triggers only one search in each screen.